Views in this layout, and in several adapters and fragments, are looked up through a separate `ViewIds` holder rather than through the generated resource IDs in `R.id`. That is an extra layer of indirection. A reader has to check that each `ViewIds` entry really points at the matching view in the layout, and it can drift from the layouts. The wanted outcome is that `CenterSeekTimeLayout` finds its current-time text, offset text, seek bar and seek-bar group by their resource IDs, with the same on-screen behaviour as today.

Today `CenterSeekTimeLayout` imports `tv.renlera.fxconverter.ViewIds` and calls `findViewById` with `ViewIds.currentView`, `ViewIds.offsetView`, `ViewIds.seekBar` and `ViewIds.groupSeekBar`. Those lookups write the formatted position, write the bracketed offset text (`[00:00]` when the offset is zero, otherwise signed), set the seek bar's max and progress, and hide the seek-bar group when the layout becomes visible while `locked` is true. `R` is already imported here, so the generated IDs are available without a new import.

The problem is the holder object itself. `ViewIds` duplicates what `R.id` already gives, and whether each entry actually resolves to the view of that name in the inflated layout is something I can only confirm by looking at `ViewIds`. Going straight to `R.id.currentView`, `R.id.offsetView`, `R.id.seekBar` and `R.id.groupSeekBar` ties each lookup to the layout the compiler checks. I want to keep the repeated `findViewById` calls as they are rather than fold them into cached fields or view binding at the same time. That would be a larger refactor, and keeping the calls means the logic stays untouched: the zero-offset branch, the live-stream `max = 0` branch, and the rule that progress is written only when it differs and not while repeating.

One assumption matters. The `R.id` names must match the ones `ViewIds` used, and the layout this view inflates must contain views with those IDs and the expected types (`TextView`, `SeekBar`, `LinearLayout`). If a name differs, the code fails to compile or the lookup returns null at runtime. So I'll check the layout XML. The same swap has to happen everywhere else that references `ViewIds`, including the output audio and video adapters and the IAP fragment, and then the unused import goes from each file. Whether `ViewIds` can be deleted afterwards depends on every remaining caller being migrated. That still needs a look.

A test should show the layout in both offset states, zero and non-zero, and check the `[00:00]` text and the signed text. It should check that the seek bar max is 0 for a live stream and equals the total otherwise. It should also check that the seek-bar group is gone when shown while locked and visible when not locked. Those results confirm the IDs resolve to the right views.